The personal project list crashes when a project has no description, because a null description is not handled. Also, rows for projects with no tags can show stale tag chips left over from a recycled row. Null descriptions should show as empty text, and projects with no tags should show no tag area at all.

In getView the description is cleaned by calling replaceAll for "\n" and "\t" and then trim, directly on project.getDescription(). When the server sends no description, that chain throws a NullPointerException and the list crashes. I'll guard it with a null check that falls back to an empty string, so setTextView still gets a value. I'm keeping the newline and tab stripping as it is for real descriptions.

The tag branch has a quieter bug. When a project has tags, tv_tag views are added to holder.flowlayout_tags. In the else branch the layout is only set VISIBLE and never cleared. Since rows are recycled through the holder, a tagless project shows the previous row's chips. I'll call removeAllViews and set the layout to GONE instead. The later check on industry type and better point, which hides the whole tag area, stays separate. A test should bind a null description without crashing, then bind a tagged item followed by a tagless one in the same holder and check that the flow layout is empty and hidden.